The L17Helper class carries clutter that makes it harder to read and sets off compiler and IDE warnings. The main method declares local variables it never uses, setTrayIcon keeps a result flag that is always true, and a few expressions are wrapped in parentheses that do nothing. I want this cleaned up without changing behaviour, so real warnings stand out.

In main, the locals sUser, sUserPrev, bLoggedOn and runOnce are declared with initial values near the top. I need to confirm in the full method that nothing reads or assigns them later, so deleting them is safe. In setTrayIcon, result starts at true and nothing in the method changes it. The null branch already returns false, and the normal path returns result, which means it returns true. Returning true directly is clearer than keeping a flag that suggests the outcome could vary. The deprecated annotation stays, and so do the log messages.

The other edits are purely syntactic. db = (db).intern() becomes db.intern(), and (c.getTime()).getTime() / 1000L drops its outer parentheses. Java precedence gives the same result either way, so releaseDBLock still interns the string before the containsValue check, and instanceCount is still epoch seconds. The same parenthesis cleanup applies in RequestHandlerClient's debug log call, for consistency. No signatures change, so callers are unaffected. A test only needs to pin down what already holds: setTrayIcon returns false for null and true otherwise, releaseDBLock still matches on interned strings, and the loaded timestamp stays nonzero after it is set.